When the personal registration confirmation screen is opened without its "personaljoininfo" extra, it shows a toast and calls finish(), but setup keeps running and the app crashes. It should close cleanly with just the toast. The same fix is needed on the other event screens with missing extras.

In initView, PersonalJoinSureActivity checks for the "personaljoininfo" extra, shows a toast and calls finish(). But finish() only schedules the activity to close. It does not leave the method, so the extras are still read and can come back null. loadData then dereferences eventInfo for eventNameText right away, which throws. The code comment already says this. The simplest fix is to return immediately after finish(), and to make loadData bail out when eventInfo is null. I could instead wrap the later reads in an else branch, but an early return matches how I'm handling it in TeamMembersJoinSureActivity, EventDetailsActivity, GroupBonusActivity and TeamJoinActivity.

The guard in loadData matters because loadData probably still runs after initView returns early. I also need to update the comment so it describes the new flow. A test should start the activity without "personaljoininfo" and check that it finishes without an exception and sets no text.